On the login screen, the resend-code countdown misbehaves. Opening the screen again can pick up a countdown left over from an earlier visit. Tapping send again after a successful request can start a second countdown on top of the first, so the timer ticks too fast. The countdown should belong to the current screen only, and only one should run at a time.

Today `msgIndex`, the seconds left on the resend countdown, is a static field. Its value therefore carries from one instance of this activity to the next. A fresh LoginActivity can start mid-countdown, or at whatever value the last one stopped at, instead of at 60. Making it a plain instance field ties the counter to the screen that shows it. Each new instance starts at 60.

The second cause is in the send-code success callback. It posts `MSG_WHAT1` to `handlerHolder` without checking whether ticks are already queued. If a second successful request arrives while a countdown is running, two message chains drive the same counter and it drops twice per tick. I remove any pending `MSG_WHAT1` before posting, so the new countdown replaces the old one rather than stacking. I prefer this to keeping a "running" flag, because it needs no extra state to reset. A refused request still only toasts and does not touch the handler. I also need to check whether the tick handler resets `msgIndex` when it restarts; if it does not, the replaced countdown carries on from its current value instead of restarting at 60. A test should confirm that a new instance starts at 60 and that two quick successes tick once per second.